In ProcGarn_Four_fragment, the upload check that blocks sheets where a row's completed quantity exceeds its ordered quantity gives wrong answers. It seems to compare the numbers as text, so a row with 9 done of 10 ordered can block the upload, while real over-quantities can slip through. Uploads should be blocked only when the completed amount is numerically larger.

Before the empty-items check, the fragment counts IoSheet rows for the current sheet ID and UserCode where "sumQua>qua", and any hit blocks the upload. If sumQua and qua are stored as text columns, which the wrong results suggest, SQLite compares them as strings. Then "9" counts as greater than "10" and "100" as less than "20". The fix is to compare them as numbers.

I can fix this inside the same where clause with cast(sumQua as real)>cast(qua as real). That keeps the one count query and the current sheetid/usercode filter, and it avoids changing the column type, which would need a schema migration. It also avoids loading every row into Java to compare there. Decimal values such as 4.5 compare correctly as reals. A NULL stays NULL after the cast, so such a row is not counted as an error. An empty or non-numeric string casts to 0, so it is probably worth checking what these fields hold. A test should cover 9 of 10 (no block), 11 of 10 (block), and a case where text and numeric order differ.